The IlTest tests leak flag values into each other. Values put into the shared ClientSettings flag reader are cleared only partway through one test, so a failure before that point, or any other test that sets flags, leaves state behind for later tests. Each test should start with an empty flag set. The test should also stop expecting an id of -1 to behave like 26.

ClientSettings.instance.flagReader.values is global state. Right now one test clears it by hand, through the local flags variable, after the Kp checks for ids 13 and 14 and before it builds the scheduled pool with id 22. If an earlier assertion in that test fails, the clear never runs and the values stay for whatever test runs next. No other test cleans up after itself at all. Clearing in a JUnit @After method runs after every test, pass or fail, so each test sees an empty reader no matter the order. It also replaces the one manual clear, so I can delete it from the middle of the test.

The catch is that the pool check for id 22 will now run with the flags set earlier in that test still present. I need to confirm that this check does not depend on those values, or reorder it. Separately, the loop that expected both 26 and -1 to return an rs wrapping the given us becomes a single check for 26. The -1 case probably no longer follows that path after the accompanying changes elsewhere, which I still need to check. The tests should pin down that 26 still wraps its argument and that the ClassCastException for 8 is unchanged.